The user menu drawer no longer builds against the reworked networking setup and shared utilities. It still reads the server base URL through the old config access path, pulls its logger from the old utility package, and crops the avatar with an unclearly named transformation class. The drawer should keep showing the logged-in user's avatar cropped to a circle, loaded from the configured server base URL followed by the avatar path. The nickname should appear as before. Both places that refresh the user info need to behave the same way.

The popup fills in the user header in two places, once in its setup path and once in the refresh path. Each takes the current user's head portrait, prefixes it with the base URL from ApiConfig.getConfig().getServer().getBaseUrl(), and loads it with Glide using RequestOptions.bitmapTransform around a class named k_2. What k_2 does is unclear from its name, but it is applied to a user icon, so it is probably a circle crop. The network config has been rebuilt as a process-wide ApiConfig whose ClientConfig exposes getBaseUrl() directly, and the logger has moved to the common utils package. The popup's old calls and imports are now stale.

I'll switch both spots to ApiConfig.getInstance().getConfig().getBaseUrl(). That is the same source RetrofitClient now uses for its Retrofit base URL, so avatars and API calls resolve against one server. For the crop I'll use Glide's own CircleCrop instead of keeping a local class, which makes the intent readable. The Logger import moves to com.pelrevan.common.utils.

A few edge cases stay as they are. String concatenation is kept, so a null head portrait still yields the base URL followed by "null", and the nickname still shows "null" when there is no display name. getInstance() returns whatever init stored, so ApiConfig has to be initialised before this popup opens. That probably happens at application startup and needs a check. A test should pin down that both paths build the same URL from the ClientConfig base URL plus the relative avatar path and apply a circular crop.